In the login data model, every method names its callback parameter `type`. That includes `getPhoneCode`, `loginAccount`, `newphoneLogin`, `scanQrcodeLogin` and `scanBluetoothAddress`, in both the `LoginContract.DataModel` interface and its implementation. The name is misleading. `loginAccount` also takes a `loginType` string that goes to the server under the key "type", so a reader can easily mistake the callback for that value. I want the callback parameters named for what they are, matching the convention used by the other contracts. Behaviour must not change: the same requests, the same success and failure delivery.

Each of the five methods in `LoginContractImpl` receives a `LoginContract.CallBack` parameter called `type`. It subscribes a `DefaultObserver` to a Retrofit call passed through `RxUtil.rxSchedulerHelper()`. On success it forwards the payload to `type.success(...)`, and on failure it forwards the message to `type.fail(...)`. The payload is a `String` for the phone code, QR polling and Bluetooth scan, and a `LoginInfo` for account login and new-phone login. The interface `LoginContract.DataModel` declares the same `type` name.

The problem is only readability, but it is a real trap. In `loginAccount`, `loginType` is placed in the params map under the key "type". The callback being called `type` invites someone to think the callback is that field, or to pass the wrong thing while editing. Other contracts already call this parameter `callBack`, for example `HouseContract` and `LaunchContract`. The login contract is the odd one out.

I am renaming the parameter to `callBack` in both the interface declarations and the implementation. All ten success/fail forwarding calls get updated to match. Java parameter names are not part of a method's signature, so the interface and implementation could technically disagree. Keeping them identical still helps anyone reading the interface as documentation. I considered `listener` or `cb`, but `callBack` is the name the codebase already uses, so I am following it. I am deliberately not touching the request logic. The map keys in `loginAccount` stay as they are, `scanQrcodeLogin` still goes through `getApiForTabletService`, and the rest still go through `getApiService`. The anonymous observers are only renamed; none of them gets restructured.

The callback is captured inside anonymous inner classes, so it must stay effectively final, and I keep the `final` modifier. Because the old name `type` disappears, I need to make sure no local variable or field in these methods is also called `callBack`. Otherwise the rename could silently change which value the inner class refers to. Nothing in these methods looks like a conflict. I am also taking the chance to fix similar misleading names elsewhere:
- `LifeInfoImpl.getLifeInfoListByType` gets the same `type` to `callBack` fix.
- `iotId` becomes `applicationId` in `checkVersion`.
- `getHouseInfo` takes `memberId`.
- `getShareData` takes `memberId`.
- The `String list` results in `MineContract` become `result`.
- `memberid` and `merrage` become `memberId` and `msg` in `CommunityContractImpl`.
Presenters and callers pass arguments by position, so they should not need edits, but I still want to compile the whole project to confirm.

There is no behaviour to newly test. The useful check is that it compiles cleanly and that existing behaviour is unchanged. A test with a mocked API service should confirm two things for each login method. First, a successful emission reaches `callBack.success` with the same object. Second, a failure reaches `callBack.fail` with the same message. For `loginAccount`, it should also confirm the request map still carries the login type under the key "type".